The remit screens still configure the design-system views (top navigation, title views, containers, text items) by calling Java-style setter methods such as setLeftIcon, setTopText and setOnClickLeftIcon. Those components now expose this configuration as Kotlin properties, and the setter style is the old surface. The remit account selection screen, along with the other remit screens, should set icons, texts and click handlers through the property form, with no change in what the user sees or how it behaves.

In RemitAccountSelectFragment, initViews calls topNavigation.setLeftIcon with a BplGraphicSource.IconLocal built from the close drawable and the semantic_text_strong tint. It calls titleView.setTopText with the title string and setBottomText with a `when` over RemitAccountSelectType that picks a subtitle. initViewListener wires the back action through setOnClickLeftIcon. The component library now exposes leftIcon, topText, bottomText and onClickLeftIcon as properties, so these calls should become assignments.

The mapping is mechanical. The `when` becomes the right-hand side of bottomText, and every branch keeps its string, including REGISTERED_WITH_ASSET reusing the default subtitle. IconLocal gets the same drawable and tint as positional arguments. I'm passing them positionally because the named parameters here and at another call site disagree (drawable/tint versus id/colorId), and I don't want to depend on either naming. onClickLeftIcon is probably typed as a View.OnClickListener, so a bare Kotlin lambda may not convert to it on property assignment. I wrap it explicitly in View.OnClickListener, and I still need to check that View is imported. The swipe-refresh and empty-container listeners are not part of this work, and setButtonText on the empty view stays as it is.

The same conversion has to happen in RemitAccountAuthFragment, RemitPhoneAuthActivity, RemitSettingActivity and probably other remit screens. In the auth fragment the viewModel.initialize call also moves to new parameter names. A test should confirm that each RemitAccountSelectType still shows its subtitle, that the close icon renders with the correct tint, and that tapping it still triggers onBackPressed.